The community screen's list builder does not speak the standard Kotlin and Compose runtime types. It implements a project-local transformer interface and wraps every item's content in a project-local composable lambda wrapper. As a result, the lazy list cannot use it directly as its content function. The screen should plug straight into the Compose lazy list as an ordinary one-argument Kotlin function, and its item contents should be real Compose composable lambdas. The items, their order, their keys and the content each tab shows must stay exactly as they are. The sibling list screens are being aligned the same way.

Today `CommunityScreen` implements `Transformer2`, and its `transform(Object receiver)` casts the receiver to `ListScope` to build the lazy list. If there is no `serverUrl`, it adds a single "empty" item and returns. Otherwise it reads `selectedTab` and builds one of three layouts. The catalog tab gets a notice, then retry or loading, per-notice items, sort chips, the catalog section and a footer. The account tab gets sign-in or the profile rows, then decisions, "mine", about and leave. The authors list gets sort chips, then loading, an error or the authors section. Every item's content object built here is wrapped in `new ComposableLambda2(key, true, content)` before it goes to `item`, `itemWithDefaults`, `section` or `sectionWithDefaults`.

The problem is at the boundary. A lazy list's content is a Kotlin `Function1` that the runtime calls through `invoke`. Item content is expected to be a Compose `ComposableLambda`, the kind the runtime creates with a stable key and tracking. A class that only implements `Transformer2` and hands over `ComposableLambda2` objects cannot be passed to that runtime as is. So I am making the class implement `kotlin.jvm.functions.Function1` and renaming `transform` to `invoke`. Every wrapper construction becomes `ComposableLambdaKt.composableLambdaInstance(key, true, content)`.

I could keep `Transformer2` and add an adapter, or have `Transformer2` extend `Function1`. That would leave two parallel abstractions and a layer every caller must remember. `PackListContent`, `SettingsScreen` and `ThemePreviewContent` are moving to `Function1`/`invoke` directly, with `MutableState` and `CoroutineScope` in their fields. Doing the same here keeps the screens uniform. In this file I also import `MutableState`, `ComposableLambda`, `ComposableLambdaKt`, `Function1` and `CoroutineScope` from the androidx, kotlin and kotlinx packages. That way the field and local types resolve to the runtime types. `CoroutineScope` is probably the type of `scope`, but I should confirm that.

The numeric keys matter most. Each call keeps the exact integer it had, such as 1351164046 for the empty state, 1144138794 for the sort chips and -641453655 for authors. The tracked flag stays `true` as well. Only the factory changes, not the arguments. The one typed local, `decisionLambda`, becomes a `ComposableLambda`. The "empty" key is still shared by the no-server, retry and author-error states, which stays fine because only one of them exists at a time. The footer, loading and other `WidgetDefaults` entries are not wrapped here, so they stay as they are. `invoke` still returns `Unit.INSTANCE` on every path.

Outside this file, anything that constructs `CommunityScreen` and calls `transform` needs a look and must switch to `invoke` or pass the object as a `Function1`. The content classes it wraps, such as `EmptyStateContent`, `SortChipsContent` and `ListItemContent`, must be acceptable to `composableLambdaInstance`. They probably need to implement the matching Kotlin function interface, which the other files may be handling. `ListScope.item` and the `ListSections` helpers must accept `ComposableLambda` in their content parameters. Once nothing references `Transformer2` and `ComposableLambda2`, both can go.

A test should check the following. A `CommunityScreen` is a `Function1`. Invoking it with a null `serverUrl` adds exactly one item keyed "empty" and returns `Unit`. On the catalog tab with a loaded catalog, the keys come in the same order: notice, "notice:"-prefixed entries, "sort", the "catalog" section and "footer". On the account tab with no token, the rows are "sign_in", the about rows "source", "privacy" and "rules", and no "leave" section. Every content argument handed to the list scope should be a `ComposableLambda`.